In-app statistics are sent by InAppManager through its own StatisticsEventService, separate from the native in-app flow. Statistics reporting should be owned and triggered by NativeInAppManager, alongside its device-info and event services, so the in-app logic sits in one place.

Right now InAppManager builds a StatisticsEventService from the shared InAppSender and keeps it as a field. sendInAppStatistics calls triggerStatiticsInApp on it directly. Meanwhile NativeInAppManager already receives DeviceInfoDMCService and NativeInAppEventService, both built from the same sender. Statistics is the only in-app service InAppManager holds itself, so it bypasses NativeInAppManager, which probably needs statistics for its own flows.

I'll extend NativeInAppManager's constructor to take the StatisticsEventService and store it. InAppManager then drops its field and delegates sendInAppStatistics to nativeInAppManager.sendInAppStatistics. That method still needs to exist and call triggerStatiticsInApp, so I need to confirm it. The other NativeInAppManager constructor takes only a context and leaves statisticsEventService null, so calls through instances built that way need a look. Any other callers of the old three-argument constructor must be updated. A test should check that InAppManager.sendInAppStatistics reaches StatisticsEventService with the same context and statistics.